The adapter's bind code casts every `holder.getView(...)` result explicitly, for example `(GridImageWidget)`, `(ExpandableTextView)` and `(TextView)`. These casts are redundant noise and add to IDE warnings. The wanted result is cleaner view lookups that work the same as before, matching the cleanup in the other list adapters.

In the bind method of `UserDetailDynamicAdapter`, the image grid, the expandable content text and the status label are each fetched with `holder.getView(R.id...)`, and each result is cast to its concrete type. `BaseViewHolder.getView` in BaseQuickAdapter is probably generic on its return type, so the compiler infers the target type from the assignment. The `RoomGridAdapter` bind code already writes `TextView tvRoomTitle = holder.getView(...)` without a cast, which supports this. So the casts add nothing.

I am dropping the three casts and leaving every call and argument alone: `setDividerDp`, `setRvWidth`, `bindDynamic` and the text setters stay the same. Behaviour is identical, because the inferred cast still happens at runtime. A wrong layout id would fail with a ClassCastException just as it does now. There is nothing new to test beyond the project still compiling and the dynamic list still rendering as before. The sibling adapters get the same treatment, including removing imports that become unused.